Several local variables and one parameter in the train-state reporting activity have cryptic or misleading names. A_LABEL and B_LABEL look like constants but are computed per call. wX, finalB, finalI, flater and wkd say nothing, or the wrong thing, about what they hold. Anyone reading the platform labelling, wagon marker positioning, end-wagon setup, layout inflation or distance computation has to work backwards from the expressions to understand them. The names should be descriptive and follow normal Java local-variable conventions. Behaviour must stay exactly the same, since this is purely a readability cleanup.

This activity has grown a handful of names that hide their meaning. In the platform label setup, A_LABEL and B_LABEL are ordinary locals chosen from the "LINEA" attribute. They hold a string resource per radio button: estrella or san_javier for A, san_antonio or niquia for B. The uppercase constant style suggests static finals, which they are not. I'll rename them platformALabel and platformBLabel so they read as what they are and match the radio buttons they feed.

In the wagon marker positioning, wX is the width of approximateWagonView, the marker centred over a wagon. The comment above it already says "marker width", so markerWidth makes the centring formula, viewX - ((markerWidth - viewWidth) / 2), read directly like the worked example in that comment. The arithmetic is unchanged, including the integer division.

The end-wagon setup is the least readable part. finalB is the drawable for child index 3, either ic_vagon or ic_cabin_vagon_left depending on the platform. finalI is the visibility of that child's wagon_line. The names look like leftovers from a capture into a lambda, but the code here just uses them directly. endWagonIcon and endWagonLineVisibility match the comment above, which explains that index 3 becomes the end car, gets the cabin drawable and has its line hidden. I'm leaving min alone. It is a loop bound used right below and is reasonably clear in context, and touching the loop isn't needed for this cleanup.

In the overridden setContentView, flater is a plain typo for inflater. In computeDistances, the int parameter passed to SpatialReference.create is a well-known ID, conventionally spelled wkid, so wkd becomes wkid. I considered going further, for example a wider rename of vagonesLayout or translating the Spanish Javadoc. That would spread the change across more of the file and mix language choices into a naming fix, so I'm keeping to identifiers that are actually misleading.

All of these are method-local, or a parameter name of a private method, so the renames can't reach any other file. computeDistances keeps its signature; only the parameter name changes, and Java callers pass positionally, so call sites stay as they are. The only risk is missing an occurrence inside a method body, which would fail to compile, not change behaviour. I need to replace both SpatialReference.create(wkd) calls, both setText calls, and the setImageResource and setVisibility uses of the end-wagon values. I should also check that no new name shadows a field. A search for platformALabel, markerWidth, endWagonIcon, endWagonLineVisibility and inflater as fields still needs doing, since a collision would silently change which value a later line reads.

Since nothing observable changes, existing behaviour is what a test should pin down, not anything new. The checks are these. Line A labels the radios estrella and niquia, line B san_javier and san_antonio, and any other line san_javier and niquia. The marker X for a given view position and widths matches the formula in the comment. Child 3 shows ic_vagon with a visible line on platform A and the cabin drawable with the line gone otherwise. computeDistances still builds points in the given spatial reference. If there is no instrumentation coverage for this activity, a clean compile plus a manual pass over the report screen on stations of both lines is the practical check.